The pet settings screen handles two events with inline lambdas: profile-change notifications and the result of re-querying power-save mode after a toggle. Helper classes for both already exist, but they are private, nothing uses them, and they refer to activity members that do not exist, such as isNeedRefresh and setPowerSaveBusyOf. The screen should use these helpers so there is one copy of each behaviour. Profile changes should reload the pet, keep the tracker row current and mark a refresh for onResume. A power-save result should always show the reported state and release the busy flag.

Today onProfileObservable subscribes to an untyped Observable<*>. For every non-null notification it sets needRefresh and calls refreshPetData. In the power-save path, after a toggle, it calls queryPowerSave with a lambda. The lambda sets ppivSaveMode to the reported value, shows error_send_request if that value differs from the requested one, and clears powerSaveBusy. PetPropertyListener and PowerSaveResultCallback already hold this logic, and more. The listener also keeps ppivTracker in sync with the pet's tracker and adds that subscription to subscriptioner. But both classes are file-private, so the activity cannot build them. They are also written against accessors the activity does not have.

I want the activity to construct these two classes, not add a third copy. First I make both classes internal. Then I fix their references so they use needRefresh and assign powerSaveBusy directly. That means the activity has to open up some state. needRefresh and powerSaveBusy change from private to internal. The setter of pet changes from private set to internal set, probably because the listener replaces the pet when it reloads it; I should confirm that in the listener body. Internal keeps this within the module and avoids adding one-off setter functions.

The call sites become short. onProfileObservable passes a PetPropertyListener(this) to runOnUiThread. The query passes PowerSaveResultCallback(enable, this). Because the listener is typed, the parameter narrows to Observable<PropertyChangeEventWrapper>?. I need to check that every caller already supplies that type, and add the PropertyChangeEventWrapper import. The !! on a null observable is unchanged. The null check on notifications goes away, which is harmless because Rx streams do not emit null.

One behaviour differs and needs attention. The old lambda refreshed on every notification. The listener refreshes only while needRefresh is false and then sets it to true, so later events skip refreshPetData until something resets the flag. I need to check where onResume clears needRefresh, so that the next burst still refreshes. On the power-save side, the callback imports showErrorRes while the old lambda used showInfoRes. I should confirm the mismatch message and its styling are what we want. The callback's comment says it runs on both success and failure, so busy is always cleared.

Tests should cover several things. A property-change event should set needRefresh and trigger exactly one refreshPetData while the flag starts false. The tracker row should update on a tracker change. For power save, a query result that matches the request should update the switch and clear powerSaveBusy without showing an error. A mismatched or failed result should show the error, set the switch to the reported value, and still clear busy.